The filter-removal click handler calls a list-removal helper and a logger whose names are unclear. Readers cannot easily see that the handler removes the clicked filter and then writes debug logs. It should use the standard list operation and the project's usual logging, with unchanged behaviour.

When a selected filter is removed, the handler first reads the item at `holder.bindingAdapterPosition`. It then passes the list and that same position to `dx.o_2.L`. The comment says only that the call is given the list and that same position, and it should become `list.removeAt` with the same index. After that the handler rebuilds the custom, status, type and other lists and fills `newFilter`. It logs through `xy.a_2.a`, calls `applyFilter` and `refreshFilterView`, and logs the list again. I'll send both log calls through Timber at debug level. The neighbouring click listeners are moving to Timber for the same kind of call, so using Timber here keeps the logging the same across the project. The trimmed multi-line message and the `%s` format stay as they are.

This file probably still needs a `timber.log.Timber` import, and the odd imports it no longer uses should be checked. `bindingAdapterPosition` is read twice, so the read and the removal still use the same index. A test should pin that tapping remove takes out exactly the tapped filter. It should also check that `applyFilter` gets the rebuilt filter and that the view refreshes.